Each tab screen of the collision flow keeps a static flag that means "this tab has unsaved edits", but the flags are named misleadingly and inconsistently. On the police tab it is called isLoading, on the accident tab imageChanged (it is also set by text edits), and on the additional-info tab emailPending. Only the other-driver tab's name, hasChanges, says what it means. Anyone reading the tab host's exit and tab-switch checks is easily misled. All four tabs should expose this flag under one clear, shared name, and behaviour should stay exactly the same.

In PoliceInfo, isLoading has nothing to do with loading. loadPoliceFields and the view setup clear it, a successful save in handleSubmitResponse clears it along with hasPendingChanges, and the textWatcher sets it on the first edit. The tab host reads it as the police tab's unsaved-changes flag in checkUnsavedAndExit and onTabChanged. The same is true of AccidentInfo.imageChanged, which AccidentInfoTextWatcher sets on any text edit, and of AdditionalInfo.emailPending. OtherDriverFragment already calls its flag hasChanges, so I use that name on all four screens rather than invent a new one. The four flags are never in the same class, so the shared name does not clash.

This is a rename only, and I keep the logic untouched. The textWatcher branch sets both flags on the first edit. On later edits it sets hasPendingChanges to false, which looks questionable, but I am not changing it here. It deserves its own look. The Javadoc on the watcher needs the new name too.

Every reader and writer has to move together. That means CollisionItemClickListener's reset block, DialogConfirmListener's per-tab clear, AdditionalInfo's onClick check and the flag clearing after a successful email save, and the tab host's save cases and its two checks. In the tab host, the local copies used to shadow the old field names. Once every field is called hasChanges, those locals would be ambiguous, so I rename them accidentChanged, otherDriverChanged, policeChanged and additionalChanged. The compiler catches any missed reference, since the old fields no longer exist. A test should pin down three things: a police edit sets PoliceInfo.hasChanges, a successful save clears it, and the exit check finishes only when all four flags are false.